When an asset copy into the cache fails, because the asset cannot be opened or an IO error happens mid-copy, the temp file is left on disk. These orphaned partial files pile up in temp storage. Failed copies should leave nothing behind.

In cacheFile, a temp file f is created and the asset is copied into it. Only a complete copy goes to cache.putFile. There are two failure paths. In one, the asset cannot be opened. In the other, an IOException is thrown during the copy. Both just set f to null and return it, so the file on disk stays and nothing references it. Every failed lookup can leak a temp file. The javadoc only promises that incomplete copies stay out of the cache, and says nothing about cleanup.

The fix is to delete the temp file before nulling f on both paths. In the catch, f may already be null if temp file creation itself threw, so it needs a null check. The return value of delete can be ignored, because a leftover file is no worse than today. I also update the javadoc to state the cleanup. A test should force both failures, a missing asset and a stream that throws mid-read. It should assert that null is returned, nothing is cached and no temp file remains.